On the person equipment screen, pulling to refresh clears the list but leaves the old rows on screen until the answer arrives. A user can tap a stale row in that gap. If the refresh then fails, the screen shows neither rows nor the empty image. A failed or empty load-more also skips that page on the next attempt. Refresh should empty the view at once and show the empty image when nothing loads. Load-more should ask for the same page again after a failure or an empty answer.

At present `getRefresh` resets `page` to 1 and clears `list` without telling the adapter. The RecyclerView keeps drawing the old rows, and a tap on one still acts on data that is gone. `failLoading` only finishes the refresh or load-more spinner. It never shows `imgEmpty`, so a failed refresh leaves a blank screen. `getMore` increments `page` before asking. Neither the failure path nor the empty-answer path for pages after the first takes it back, so the next load-more jumps past the page that never arrived. The doc comment even notes this.

I'll call `adapter.notifyDataSetChanged()` right after clearing in `getRefresh`. In `failLoading` I'll decrement `page` when the state is Loading and show `imgEmpty` when the list is empty. I'll also decrement `page` in the `page > 1` branch of the empty answer, and update the comments to match. Keeping the decrement inside the Loading check keeps a failed refresh at page 1. `BaoAnActivity` appears to need the same treatment. A test should fail a refresh after one row loads and pin down three things: the empty image is visible, the item count is zero, and tapping the old row starts no activity.